Tapping an order in the all-orders list opens SignForClassActivity with a groupid read from preferences, not the groupid of the order that was tapped. Every order therefore hands on the same course. The sign-up screen should receive the groupid of the order the user actually picked.

In AllOrderFragment's click handler, I already take the clicked item from the adapter. I do this because the adapter holds every loaded page, while allorderList holds only the last one. From that item come groupname, money, amount, teachers and orderid. groupid is the exception: it still holds whatever value came from shared preferences, so every order passes the same groupid to SignForClassActivity. The fix is to read groupid from the same item. AllOrderBean's ResultBean has no groupid today, so it needs an int groupid field and a getGroupid() accessor. StayPayFragment has the same preference-based groupid and needs the same one-line change.

I keep the existing pattern of reading from the adapter item instead of from allorderList, so later pages stay correct. The item can still throw if it has no group. That is unchanged, and the comment should say only that. I would rather take groupid from the order's own field than from item.getGroup(), because the order carries it directly. Tests should assert the groupid extra on the started intent. One test should cover the enrol flow. Another should click the visible pay button of an unpaid row in the all-orders list and check that its course's groupid is passed on.